Each Robolectric test starts the app from its own partial picture of a fresh process. The shared home-screen setup only clears a few singletons (Prefs, AppDbHelper, Theme, SecurityHandler), while other helpers and tests keep their own, differing reset lists and repeat the storage and signing setup. State left in the notification handlers, the listener or Device can leak from one test into the next. I want one shared fresh-install starting point that every test can use, which clears all of the app's singletons the way a new process would.

Right now freshInstall nulls four singleton fields by name and re-enables DebouncingOnClickListener. It then mounts external storage, and after that the unchanged code handles signing and icons. Harness.start resets a wider set: NotificationHandler, ChatheadHandler, TickerHandler, QuickReplyHandler, NotificationListener and Device as well. StartedApp has a different list by class name, and it leaves out Device. UpdateUtilsTest resets only Prefs and AppDbHelper. LauncherTest sets the signature and resets nothing. The Robolectric sandbox keeps statics between tests, so whichever test runs with the narrowest reset can pick up a handler or listener from an earlier test.

I'll make freshInstall the superset and have the other helpers call it. For the reset I'll take Harness's approach instead of naming fields. For each listed class, I null every static field whose declared type is that class. This doesn't depend on whether a field is called "singleton" or "instance", and I don't know the field name in Device, so that matters. The boolean debounce flag isn't self-typed, so it keeps its own explicit set to true. One edge case: if one of these classes holds a static of its own type that isn't a lazily rebuilt singleton, nulling it would break things. That still needs a look per class, though Harness already does the same scan over these classes. With freshInstall shared, Harness, StartedApp, UpdateUtilsTest and LauncherTest can drop their reflection loops, their storage and signature lines, and the imports those used.

Tests should pin this down. A singleton created in one test has to come back as a new instance after freshInstall. The suites that now share the helper must still pass, whatever order they run in.